The API bean classes mark their JSON keys with an annotation imported as `j9.c_2`. The name says nothing about what it does, and it hides that these are plain Gson field-name mappings. GameGongLveListBean and its sibling beans should use Gson's own `SerializedName`, so that readers and tooling see the real key mapping.

Right now GameGongLveListBean annotates every constructor property (data, list, aid, arcurl, showtype, title, webviewurl) with `@c_2("...")`, imported from `j9`. The sibling beans use the same annotation, and some of them pass an `alternate` array or a `@field:` target. I can't tell what `j9.c_2` is just from its name. The way it is used, with a key string plus optional `alternate`, matches Gson's `SerializedName`, so I'll switch to `com.google.gson.annotations.SerializedName` directly rather than keep a wrapper or alias. In this file the key strings stay exactly as they are, so the JSON keys the bean is parsed from shouldn't change.

The other beans need the same swap at the same time, and their alternate arrays and `@field:` use-site targets have to carry over unchanged. KDoc comments that mention c_2 should say SerializedName instead. I should check that Gson is actually on the compile classpath for this module. I also need to check whether anything else still imports `j9.c_2`. A test should parse a sample GongLve list payload and assert that every field fills in, including showtype as a raw Int.